The analytics calls in the visits toolbar login click handler build their event parameters with the unclear helpers `v0.d` and `v0.i.d.g`. They should use the standard Kotlin pair and map-building types instead, the same as the other analytics call sites, so the code is readable and consistent.

Right now the login click handler makes a one-element array of `v0.d`. It fills that slot with the `IS_LOGIN` parameter and the string form of `UserSession.isLoggedIn()`. It turns the array into a map with `v0.i.d.g` and passes the map to `Analytics.sendEvent` with the visits toolbar screen and the `SHOW_PROFILE_DETAILS` event. It is unclear what those helpers are, and the cancel-visit, reschedule, district and bookmark handlers use the same pattern. I want `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf` in all of them, not a local wrapper, because those are the standard types a reader can look up.

Each call site changes the same way. The array type and the pair constructor change together, and `hashMapOf` replaces the map helper. The rest stays the same: the `requireNonNull` on the view model still runs before the event, the trailing arguments `null, 8` are unchanged, and `showLoginWizard(true)` still follows the event. I still need to check that `sendEvent` takes a map type that a `HashMap` satisfies. A test should check that a click sends exactly one `IS_LOGIN` parameter carrying the logged-in state as "true" or "false".